The account screen's logout flow refers to its login-type enum through an unclear dollar-sign name rather than a normal Java nested type. That makes the code awkward to read and fragile to build. The activity should own its logout type as an ordinary nested enum, with the WeChat, QQ and Sina Weibo cases, and logout should behave exactly as it does now.

Right now `showLogoutDialog` takes an `AccountActivity$TYPE`, and the click handler passes `AccountActivity$TYPE.WX` when `getLoginType()` is 1 and `.QQ` when it is 2. The logout dialog listener stores the same type. What that dollar-sign name resolves to is unclear, and it is not the dotted form Java source should use for a type nested in the activity. I'll declare a package-private `enum TYPE` inside `AccountActivity` with `WX`, `QQ` and `SINA_WB`. The listener imports `SinaLoginManager` and probably handles the Weibo case, so `SINA_WB` needs to be there. I could keep a separate top-level enum under a proper name instead, but nesting matches how callers already qualify it through the activity.

Inside the activity the unqualified `TYPE` works, and the switch in `showLogoutDialog` keeps its bare case labels. `AccountLogoutClickListener` moves to `AccountActivity.TYPE`. That only compiles with package-private visibility if the listener is in the same package, which is probably true but needs a check. I still need to search the project for any other `AccountActivity$TYPE` references and any standalone definition of it, which would probably clash. A test should confirm that login type 1 opens the WeChat exit dialog, type 2 opens the QQ one, and the listener receives the matching constant.